When the time limit runs out in time mode 1, the game shows the message and then goes back to play with the clock reset. That second try is never counted, so the end summary reports too few attempts. The summary should count each restart after a timeout as one more attempt.

Today, in case 4 of the game loop, once retardo reaches 0 the code calls lanzaURL with urlTempo and destinoTempo. It then sets modoXogo back to 0, restores tempo to tempoInicial and repaints. Guessed words stay guessed, but intentos is left as it was. The summary therefore reads as if the player never had another go. The fix is to increment intentos in the same branch that resets the clock, next to tempo=tempoInicial. That is the one place where a new try actually begins. I also rewrite the comment there so it says the restart counts as one more attempt.

The existing test tempoModo1VolveComezarSenAbrirPaxinaBaleira waits for modoXogo to become 4 and then checks that the point is drawn again. It also checks that the animator is still alive and that no showDocument was logged. I rename the test to say it counts the attempt. I also add an assertion that intentos equals 1 after the restart. That assumes intentos starts at 0 in the test setup, which I still need to confirm.